The static state in MusicApplication uses names that say nothing about what they hold. Music_ID and music_id differ only by case, and one holds asset file names while the other holds display titles. go_app is the current file, my_app_surname is the current title, and app_number is the notification id. Anyone reading MainActivity, MusicAppPlay or the tests has to look up the comments to work out which list is which, and the two near-identical list names are easy to mix up. I want these fields to have descriptive names, with no change in behaviour.

MusicApplication holds two parallel ArrayLists that match by index. Music_ID holds asset file names and music_id holds display titles. It also holds go_app for the file currently selected, my_app_surname for its title, and app_number as the constant id passed to notificationManager.notify. MainActivity's list click listener compares go_app against Music_ID.get(position) and sets both current fields. The completion listener walks music_id to find my_app_surname. MusicAppPlay.stopPlayer saves the playback position under the go_app key, and the notification uses my_app_surname as its title. The names give no hint of any of this, and the case-only difference between the two lists is the worst part.

I am renaming them to fileNames, titles, currentFile, currentTitle and NOTIFICATION_ID. These are plain renames of public static fields. I could add getters or wrap the parallel lists in a small track type, which would also remove the index-matching hazard, but that changes how every caller touches the state. The tests also mutate these fields directly: they assign currentFile and call fileNames.set(1, ...). A rename keeps the change mechanical and leaves behaviour alone. The storage key for positions stays the file name string itself, so positions already saved still resolve after the rename.

Every reference has to move together, or the build breaks. That covers MainActivity's listeners, MusicAppPlay.stopPlayer and the notification builder, and the comments that name the old fields. One comment in the click listener explains that stopPlayer must run before the current file changes, and it needs rewording so it still reads correctly. Other references, such as MainActivity.mainList, which fills the lists, probably exist too, and I need to search the whole project for each old name. Some fields I leave as they are, such as AdsNumber. It is also odd, but it is outside this change.

The tests in MainActivityTest are where the rename matters most, since they read and write the statics directly. The notification() helper looks the notification up by NOTIFICATION_ID. assertPlaying and the launch tests check currentFile against "a1.mp3" and "a6.mp3". The repeat-all test looks up fileNames.indexOf(currentFile) and compares titles at that index with the activity title. The missing-file test sets currentFile and replaces index 1 of fileNames. No assertion values change, so if the existing suite passes unchanged apart from the names, that shows the rename kept behaviour intact.